The payment options screen has fallen out of step with the redesigned DeLorean components. The card, top bar and secondary button it uses have renamed their parameters, so the screen no longer builds against them. Separately, the pill at the right of the top bar is an empty coloured surface, so users see a blank button where a help label belongs. The screen should build against the current components and behave as before: cards still select and pay, and "other amount" still works. The top-bar pill should show the localized help text in the design system's caption style.

PaymentOptionsScreen builds its top bar with a title, a back chevron, and a trailing custom slot holding a clickable Surface in colorPrimary900 with colorGrey0 content. That Surface has an empty body, so the pill renders with no label. Below the bar, PaymentOptionsContent lists AmountOptionCard items in a LazyColumn, and a DeLoreanSecondaryButton at the bottom routes to goToOtherAmount. All three calls use parameter names the components no longer accept. AmountOptionCard, for instance, now takes paddingStart rather than contentPaddingStart internally and calls onSelect.invoke(index).

The cause is a rename across the design system, the same one other payment screens are going through: isEnabled becoming enabled, buttonHeight becoming size, onBack becoming backButton. For the top bar I switch leadingButton, trailingIcon and customActionContent to showNavigationIcon, navigationIcon and content, keeping the same values and the ic_chevron_left_24px drawable. For the card, leftIcon, isSelected, description, details and handleClick become status, enabled, amount, subtitle and onSelect. The secondary button's style argument becomes size, still passed buttonLarge(). I could wrap the old names in a local adapter, but that keeps two vocabularies alive in one module. Matching the components directly is simpler and consistent with the other screens.

The one rename that is more than cosmetic is the card callback. handleClick used to hand back a boolean, which I forwarded as handleCardClick(isEnabled). onSelect now passes the card index, so the view model receives an index. I still need to check that handleCardClick in PaymentOptionsViewModel takes an index and not a Boolean. If it does not, its signature and the selection logic behind selectedComponent have to change with this. The guard that only forwards the callback when options[it].amount is greater than 0.0 stays. Zero and negative amounts still never reach handleCardClick, as the inline comment says. The onClick path that calls setSelectedPayment and then goToPaymentMethods is unchanged.

For the empty pill I add a Text reading stringResource(R.string.help), padded 16dp horizontally and 8dp vertically, in colorGrey0 and the captionSemiBold style. AutoPayScreen uses R.string.help as its top-bar action label, so it should already be localized. Setting the colour explicitly as well as through contentColor is redundant but harmless, and it survives a future change to the Surface's defaults. The import for captionSemiBold has to come from the common presentation package alongside the existing colour helpers, plus the material3 Text import.

A Compose UI test should check that the help label appears in the top bar. It should check that tapping a card with a positive amount calls handleCardClick with that card's index, and that a zero-amount card never does. It should also check that the primary button inside an expanded card still leads to goToPaymentMethods with the right index, and that the secondary button calls goToOtherAmount.